The group API in MyGroups reports failures inconsistently. Joining, approving an invitation, quitting and dismissing a group turn network failures into IMException with bare numeric codes and only the message text, so the original cause is lost. Searching groups by keyword and fetching recommended groups hide network errors and just return a list, which callers cannot tell apart from "no results". Group operations should report failures the way the underlying REST layer does, as com.nd.smartcan.core.restful.ResourceException with the original cause kept, so apps can handle connection errors in one consistent place. Quitting a group should simply report success or failure.

Today every network call in MyGroups goes through ImRest and catches IOException. joinGroup, approveGroupInvitation, quitGroup and dismissGroup rethrow it as IMException with hard-coded codes 2, 3, 4 and 5 and only e.getMessage(), so the stack trace and exception type are dropped. searchGroup, in its keyword branch, and getRecomGroup instead call notifyError(e) and return whatever they have collected, which is probably an empty list. A caller showing a search screen therefore cannot tell a dead connection from a search that found nothing. The operator-backed paths (fetchGroupDetail, the member refresh that calls onMembersReset) catch IOException because GroupOperator declares it.

GroupOperator is moving to ResourceException: fetchGroupDetail, updateGroupDetail and fetchMembers wrap IOException as ResourceException with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED and the IOException as cause. So the IOException catches in MyGroups around those calls no longer match what is thrown and have to become ResourceException catches. That goes for the member-refresh block and the two Observable.defer bodies that return Observable.error(e). The refresh block keeps calling notifyError(e), so I need to check that notifyError accepts a ResourceException or a supertype of it.

For MyGroups' own ImRest calls I use the same wrapping: the same Status constant, null as the second argument, and the IOException as cause. I could keep IMException and pass the cause along. But then callers would face two exception families for the same kind of failure, one from GroupOperator and one from MyGroups. Matching the operator layer means one catch works everywhere. joinGroup, approveGroupInvitation, both dismissGroup overloads and getRecomGroup now declare ResourceException. searchGroup declares ResourceException and also nd.sdp.android.im.core.orm.frame.exception.DbException. My guess is that the non-keyword branch reads the local store and that exception now reaches the caller rather than being swallowed. I still need to confirm what that branch actually throws.

quitGroup is different. It returns a boolean, and the natural reading is true when it worked and false when it did not. So on IOException it returns false and no longer declares any checked exception. It must not call removed(gid) in that case, and it does not, because the early return skips it. dismissGroup still calls removed(gid) and notifies observers only after the delete succeeds, as before. joinGroup's and approveGroupInvitation's non-IO early returns stay as they are.

Because signatures change from IMException to ResourceException, and quitGroup drops its throws clause, every caller in the project that catches IMException around these methods will stop compiling or will catch the wrong thing. I need to find and update them. A catch of IMException around quitGroup becomes unreachable and has to go. Other files are being reshaped alongside, such as fetchMemberDetail now returning null on failure. I should check that nothing in MyGroups relies on it throwing.

Tests should pin down the following. With ImRest failing, joinGroup, approveGroupInvitation, dismissGroup, searchGroup by keyword and getRecomGroup throw ResourceException whose cause is the IOException, and dismissGroup leaves the group in the local list and notifies no observers. quitGroup returns false and keeps the group. The detail Observable emits an error carrying ResourceException. With ImRest succeeding, results and observer callbacks match current behaviour.